Our feature flag reader reaches into LaunchDarkly client members with unclear names: a static accessor, a lookup method that takes an unexplained boolean, and one-letter converters on `LDValue`. This is hard to read and hard to review, and it can break whenever those internals move. We want boolean, string and mapped JSON flags read through the SDK's documented public client API. Callers must see the same behaviour: the same default handling, the same fallback when a string comes back null, and the same fallback when the mapper returns null.

Right now each getter in `FeatureFlagReader` calls `client.getClass()` as a null check, then gets the SDK instance from `C_2.a()`. It then calls `sdkClient.i(key, wrappedDefault, flag)` and unwraps the result with `.c()`, followed by one more accessor in the boolean and string getters. For booleans the default is wrapped with `LDValue.k` and read back with `.a()`. For strings it is wrapped with `LDValue.j` and read back with `.m()`. For mapped values the mapper's `LDValue` default goes through `LDValue.i` and the raw `LDValue` is returned. The boolean and string paths pass `true` as the third argument and the JSON path passes `false`. What that flag controls is unclear from this code. The public variation methods do not take it, so I need to check that dropping it loses nothing callers depend on.

I plan to call `LDClient.get()` and use `boolVariation`, `stringVariation` and `jsonValueVariation` with the same keys and defaults. That is better than giving the existing members clearer local names, because the reader then depends only on the SDK's public surface. The surrounding logic stays as it is. The `Boolean` and `String` casts of `getDefaultValue()` still throw `ClassCastException` when the default has the wrong type. A null string still falls back to the flag's own default. A null mapper result still falls back to the unconverted default. The `checkNotNullExpressionValue` call on the instance stays, and the comment about the lookup is updated to name `LDClient.get()`.

The rest of the migration belongs together. `FeatureFlagProvider` should register and unregister listeners through `registerFeatureFlagListener` and `unregisterFeatureFlagListener` instead of editing the registry map by hand. `FlagUpdateCallback` needs to implement `FeatureFlagChangeListener` and forward changes to the provider. Client setup must go through `LDClient.init`. Tests should stub the client to return set boolean, string and JSON values and check that each getter passes them through. They should check that defaults come back when a flag is missing, that a null string falls back, and that a null mapper result falls back to the default.